The write-message screen cannot build its contact configuration repository. The component still calls the old contact repository factory with an argument list that no longer matches the provider's signature: it passes the application context and a repository helper where the provider now takes the data source factory and the error reporter. The wiring needs to line up with the current provider so the screen compiles and gets a working repository.

In DaggerWriteMessageComponent, contactRepository() calls ContactConfigurationRepositoryFactory.provideContactRepository and passes it the contactModule, mainComponent.getContext(), the session store, networkRepository(), the content resolver, the cache manager and mainComponent.getRepositoryHelper(). The contact provider has been renamed and its dependencies have changed. It now takes the data source factory instead of a Context and the error reporter instead of the repository helper. Sibling components across the app are getting the same treatment: the RIB PDF repository is being rewired onto getDataSourceFactory(), getErrorReporter() and similar getters. I'll switch the import and the call to the current factory class, keep the method name provideContactRepository, and replace only the first and last dependency arguments. Everything in between keeps its position: session store, network repository, content resolver and cache manager.

I keep each argument wrapped in Preconditions.checkNotNullFromComponent, so a null from mainComponent still fails immediately. The return type stays ContactConfigurationRepository, so callers don't change. I still need to check that mainComponent exposes getDataSourceFactory() and getErrorReporter(); the other components already use them. I also need to check that nothing else still refers to the old factory. A test should build the component and confirm contactRepository() returns a non-null repository built from those dependencies.